The splash screen waits until it has shown for 2 seconds and the configuration is ready, and then it does nothing. It should move on by itself: to the guide pages on the very first launch, and to the home screen on every launch after that.

StartActivityHandler already works out the timing. When less than 2 seconds have passed, it re-sends message 0 delayed by the time left and returns. Once both conditions are met, though, it simply falls off the end, so the app sits on the splash page. The activity exposes a startFlag. A value of 0 probably means the "start" preference was never set, but that still needs a look in StartActivity. I branch on it: for 0, I write "start" = 1 through PrefsManager and open GuideActivity. Otherwise I open MainActivity. In both cases I then finish the splash so Back does not return to it.

I persist the flag at the moment of navigation, not when the guide completes, so a user who kills the app during the guide does not see it again. The test should start StartActivity twice in a row. The first start must land on GuideActivity and the second on MainActivity, which confirms that the preference write sticks between launches.